When a tab or view is closed by retracting its entity (deleting the tab), the view's closing policy never runs. Views that declare a closing policy, for example to report that they closed or to record where they closed from, get no callback. Closing a view should always invoke its closing policy's close handler while the view still exists.

ViewEntity holds a closingPolicyDescriptor, but nothing ties it to the entity's lifecycle. When a tab is deleted inside a change, the view entity is simply retracted and the policy's onClose is never called, so a view that registers something like ViewClosingPolicy(true) { ... } is never notified. The natural hook is onRetract from RetractableEntity. It fires before the entity is gone, so the handler can still read the view's attributes, such as its tab or position, which matters for tools that want to know where they closed from. Handling this in each deletion path instead would miss some of them. onClose needs a change scope, so I call it within requireChangeScope and then return super.onRetract() so the default callback is kept.

For the test, I give non-tool notes a closing policy that records the note's text. After deleting the second tab in a change, the recorded list should equal exactly ["b"]. That shows the policy fired once, and only for the tab that was deleted.